POST requests whose JSON body holds non-ASCII text, such as Tamil words, do not arrive at the server intact. The characters are mangled along the way, so a word like "நன்றி" does not reach the backend as sent. Request bodies should be sent as UTF-8 so that Tamil and other non-Latin input survives the round trip. The existing network tests should prove this.

In ConnectionManagerApi's POST path, the JSON params are URL-decoded as UTF-8. They are then wrapped in a StringEntity built without a charset. That constructor probably falls back to a Latin-1 default, so any character outside that range turns into '?' on the wire. This is why Tamil text sent in the body is lost. The fix in the manager is to pass "UTF-8" explicitly to the StringEntity constructor. Changing the default encoding globally or re-encoding the string by hand is more intrusive, and the explicit charset matches the decode step just above it.

The tests currently post only {"word":"vanakkam"}. That is plain ASCII, so it passes with or without the fix and protects nothing. I'll add Tamil text to the payload in postModel() and to the expected body in both the async POST test and the direct executeHttpsPost test. The assertion should compare the exact body string the stub server records, so any substitution characters cause a failure. I still need to check that StubServer reads the incoming body as UTF-8 too. If it does not, the test could fail even after the fix, or pass for the wrong reason. The GET assertions need no change.